The looking-driver presenter uses parameter names like id, tag, run_time, ridecomplete, booking_id, firebaseKey and optional that don't say what they carry. Service-type codes hide under several different names. Callers can't tell which argument means what without reading the implementation, so wrong-argument mistakes are easy to make.

Across LookingDriverPresenter, the same 4-to-7 service code travels as id in setDriverDetails, tag in getNotification, run_time in rideComplete, tag in getPaynow and ridecomplete in getRating. In LookingDriverImpl, setDriverDetails branches on id and passes booking_id and firebaseKey straight to the getDriversDetails family. getNotification branches on tag and sends id as the request. The interface doc even has to list the odd names to explain which ones hold service codes. I plan to rename every service-code parameter to serviceType. The argument that identifies the request becomes requestId. The first argument of the driver-details calls becomes accessBy. In getPaynow, optional becomes paymentType. In getRating, the four positions become requestId, rating, serviceType, comments. I'm naming them by what each position carries, not by what the old name said. I also simplify the class comment.

Java binds arguments by position, so callers compile unchanged. That is exactly why the names have to be right: a misleading name invites swapped arguments. LookingDriverImpl gets matching names and updated inline comments for setDriverDetails and getNotification. The remaining implementations, especially getRating and getPaynow, still need a look to confirm the new names match how each position is actually used. Behaviour must not change. A test should pin down that each code from 4 to 7 still selects its own endpoint and receives the same arguments in the same order.